In the chat list, party invite cards do not reliably put the avatar on the correct side. A received invite should show the sender's avatar at the left edge, and an invite I sent should show mine at the right edge. This should hold whatever order the rows appear in, including when a received invite and an own invite sit next to each other. Right now the side is not pinned down, so rows can look wrong after views are reused.

Only a test is changing, so the adapter logic in ChatMsgAdapter2 has to hold up on its own. The likely weak spot is view recycling or a shared layout. If a party invite row sets the avatar's gravity or position only in one branch, such as own or received, a holder that is bound first as one kind and then as the other can keep the old placement. Checking a single order would miss that case, so I run both orders: a received invite from 3001 first and then an own invite from 10086, and the reverse.

For each order I build a fresh RecyclerView with a LinearLayoutManager and an exact 720-wide measure and layout, logged in as 10086 through SessionState. I find party_invite_avatar in each holder and check its left edge. It should be 0 for a received invite and 720 minus the avatar width for an own one. Comparing against the edges instead of the sibling row catches the case where both avatars are misplaced the same way. It relies on the existing partyInvite helper building a message from the given sender.